In CheckedGroupField, the fields named label3 and panel2 tell a reader nothing about what they hold: one is the checkbox's caption text and the other is the panel that receives the group's rows. The code comment has the same problem. These should read clearly so the class is easier to maintain, with no change in behaviour.

CheckedGroupField passes null as the label to its superclass and keeps the caller's label in label3. buildPanel later sets that value as the checkBox text. buildPanel also assigns the inner contentPanel to panel2, and getPanel returns panel2. That way the grid layout and the rows land inside the content area under the checkbox title, not in the titled panel. The names are opaque, and a comment in buildPanel has to explain what panel2 is. I'll rename label3 to checkBoxText and panel2 to rowsPanel, and update the comment to match. That keeps the current design, where the label does not go to the superclass and getPanel is overridden. Reworking that structure would go beyond a naming cleanup.

The fields are package-private, so other classes in the same package could in principle read them. I'll search for any uses of label3 or panel2 outside this class before renaming. There are probably none, since getPanel is the accessor. Behaviour stays the same. A test only needs to confirm that the checkbox shows the label passed to the constructor and that getPanel returns the content panel that holds the rows.